Several RxJava calls are wrapped in Single.wrap or Completable.wrap around values that are already a Single or Completable. The API helpers, stores, data sources, presenters and SingleUtils all do this. The wrapping adds nothing and adds noise to every call site. Callers should get the underlying Single or Completable directly, and behaviour should not change.

In SafeApiCallHelper, safeSingleApiCall builds call().withCauseScopeSingle(...).onErrorResumeNext { ... } and then passes the result through Single.wrap. safeCompletableApiCall does the same with Completable.wrap. In both the inner expression is already a Single or Completable, so wrap is a redundant layer. It only re-adapts an existing source. The error handling inside, which renews the token once on UnauthorizedException and otherwise re-emits the error, does not depend on it. I return the onErrorResumeNext chain directly and keep the when block as it is. The result type is still Single<T> or Completable, so callers need no changes.

The same pattern shows up in BrandSalesStore, ServiceImpl, SingleUtils, DataSource and ConsolidadoPresenterApi, so I unwrap those too. In the Completable.fromAction blocks the synchronized(this) stays unchanged. A test should pin down that an UnauthorizedException still triggers one renewal and one fresh call(). Other errors, and failures after renewal, should still propagate as errors.